When fetching the portfolio summary, a failed read of the quote response (a parse error or an IO error) reports "partial OK" to the callback, but the run then keeps going. The caller can then also receive a later "success" from the same run. A read failure should yield exactly one "partial OK" result and nothing after it.

In GetPortfolioSummaryTask.run, the quote fetch sits in a try block. Both the ParseException and IOException handlers log the failure and call this.callback.onResult(200, "partial OK"). They then fall through into the code after the catch, which collects entries to remove from quoteMap and continues processing. The existing comment admits that this path can end in a second "success" callback. Callers that treat onResult as a one-shot completion, for example by dismissing a spinner or updating UI state, probably get confused when two results arrive.

The smallest fix is to return from both catch blocks right after reporting "partial OK". I could instead add a flag and skip the final callback, but that spreads the state across the rest of the method. The sibling SecuritySummaryTask has the same double-callback bug in its read-failure handlers and in its 600 decode-failure handlers, so I'm adding the same early return there too.

A test should force a parse error and an IO error during the quote read. It should then assert that the callback fires exactly once with 200 and "partial OK", and that quoteMap is not touched after the failure.